The ad details page shows the ad's title, price, location, attributes and seller, but not its pictures. When an ad has photos, buyers should be able to swipe through them one per page. A page indicator should mark which picture is current. Without the photos, an ad is hard to judge.

OtherItemDetailsBinding is the hand-written equivalent of the generated binding for other_item_details. Right now it looks up the title, price and location text views and the detail, favourite and contact-card views by id. It has no handle on the picture area, so whatever fills the page cannot reach the gallery to give it the ad's images. I add a public final ImagePager field named gallery and look it up with R.id.gallery_view, the same way the other fields are filled. Wrapping the ViewPager inside ImagePager, instead of binding the bare pager, probably keeps the adapter and the dot indicator together in one widget. Holding the gallery on the binding also keeps the page from calling findViewById on its own.

Other work is still needed. The layout must probably contain gallery_view, with item_images and scrollingPagerIndicator inside it. The code that binds an ad must pass the ad's image list to the gallery. How an ad with no pictures should look also needs a check. The test posts an ad with two uploaded images. It checks that the pager adapter holds two pages, moves to page 1, and checks that dot 1 is selected and dot 0 is not.